When a focus section's timer runs out, the cycle is counted, but the screen does not move on to the next section. The user should land on the next section (for example the break), stopped and ready to start, just as pressing the next button would leave it.

Right now `timerFinished` checks whether the top of `viewModel.sectionsStack` is a focus section, stores that in `focusEnded`, and runs a block that may add a focus cycle and calls `timerFinishedSection`. Nothing there advances to the next section. The next button already moves the screen to the next section, stopped and ready, so I want to reuse that same action, which is probably `PremiumNextFocusAction`. That beats writing a second version of the stack and timer handling that could drift from the button's behaviour. I'll update the doc comment to say this. A finished break will then move on too.

`focusEnded` is read before the action runs, so the cycle check still sees the section that just ended, even if the action pops the stack. I'll call the action after the block, and it runs whether the section was focus or break. The test should use distinct lengths, 5 and 3 minutes. After the focus timer expires, it should check that the cycle count went up by exactly one, `TimerModel` is not running, the text reads "03:00" and the task bottom sheet is visible. Then it should start the break and check it counts down without adding another cycle.